In the offline billing screen, opening the barcode scanner starts the camera preview, but a successful scan has no visible effect. The scanner stays open over the billing content, and the scanned consumer number never reaches the search field. Operators have to close the scanner by hand and type the number. A successful read should close the scanner, just as its close button does, and put the code into the consumer-number search.

When the camera permission is granted, the scan branch hides the keyboard, sets the soft input mode and calls BarCodeReaderOffline.startCamerax with the previewView and the viewModel. Nothing in this fragment reacts to a read. The reader probably posts decoded codes into viewModel.barcodeData, but I still need to confirm that. My plan is to observe barcodeData right after starting the camera. On the first non-empty value I call BarCodeReaderOffline.stopBarcodeScanner, remove the observers and swap barcodePrevLayout back to billingContentLayoutLl. That matches what the close button does, and I should check its handler to be sure the two agree. Then I set the code into autoTextViewConNo.

LiveData replays its last value to a new observer, so an old scan would close the scanner the moment it reopens. To prevent that, I reset barcodeData to "" before observing and ignore empty values. Removing the observers on the first hit means repeated frames cannot refill the field, and each opening registers exactly one observer. I use the fragment as the lifecycle owner. Because the observer is removed, repeated openings should not stack observers, but it is worth checking.

I also want to correct the prepareBitmap doc comment. The copy is mutable, the combining task recycles the decoded bitmap at once, and the copy is recycled after rotateBitmapByExif, which returns a new bitmap for a mutable source even when nothing is rotated.

A test should check that the first read hides the preview, shows the billing content and fills the search field. It should also check that a second emission changes nothing, and that reopening the scanner does not fire on the previous code.